The SomosDigitalFragment tracking calls use a RENAPO check that does not match the one the other screens use. Those screens are being moved to a single shared accessor on FragmentInfoPerson. This fragment should use the same check, so its "con_renapo"/"sin_renapo" labels agree with the rest of the flow and the code compiles.

In SomosDigitalFragment, both option handlers call trackDontGoStoreEvent, for ON_DONT_GO_STORE_EVENT_78 and for ON_DONT_GO_STORE_EVENT_79. Each one passes "nuevo" and then a RENAPO label picked by reading FragmentInfoPerson.hasRenapo as a property. The other screens are inconsistent. AlmostFragment reads the same property, IneAlternateFragment calls hasRenapo(), and RegistrationYearFragment calls isWithRenapo(). FragmentInfoPerson's companion now exposes isRenapo(), which returns isNewFlow, and its doc says the trackers derive the label from that flag.

I want every caller on that one accessor. I'm not adding a hasRenapo alias, because that would keep several names for the same question. Here the fix is only the two ternaries. Event ids, the null argument, "nuevo" and the onOptionSelected(true/false) calls stay as they are. One thing to keep in mind is that the label now follows isNewFlow, so a test should check that "con_renapo" is sent when isNewFlow is true and "sin_renapo" when it is false, for both events. I still need to search the project for any remaining hasRenapo or isWithRenapo uses.